When a member pays and the app checks the order status, a failed status query leaves the "updating order status" loading indicator on screen even though an error is shown. The spinner should go away when the query fails, so the user isn't left looking at a stuck loading state.

Before calling `serviceRepo.queryMemberOrderStatus(syssn)`, the presenter calls `view.showLoading` with the update-order-status message. The comment there says `OrderStatusSubscriber` hides the indicator once a status arrives. But that subscriber's `onError` only calls `super.onError`, logs the `MYSERVICE_PAY_FAIL` event, shows the error message and unsubscribes. It never calls `view.hideLoading()`. So on a network or server failure the loading dialog stays up behind, or alongside, the error.

The smallest fix is to call `view.hideLoading()` in that `onError` before `showError`. The error path should mirror the success path, which already owns hiding the indicator. I'll also update the comment so it says the indicator is hidden on a status or an error. I'm not sure whether `super.onError` already hides loading, and I should check that. Calling `hideLoading` twice is probably harmless. A test should feed an error into the status query and verify that `hideLoading` runs and that `showError` gets the exception message.